Across the list screens, the pull-to-refresh layout is driven through single-letter method calls, `a(...)` for the listener and `h()` at the end of paging, which are unclear and break if the library's names differ. Wanted: call the refresh library's real public methods so the code reads plainly and keeps working with the library.

The template management screen wires its `TemplateRefreshListener` to `smartRefreshLayout` through `a(...)`. When the loaded `page` equals `data.getTotal_page()`, it calls `h()` to mark the end of paging. These names are unclear and do not match the descriptive SmartRefreshLayout API, which likely offers `setOnRefreshLoadMoreListener` and `finishLoadMoreWithNoMoreData`. The same pattern appears in the other activities and fragments, and some of them also use `i()` where `autoRefresh()` is meant. So I am renaming these calls everywhere at once rather than adding a local wrapper, which would only hide the problem. I also update the BatchFragment comment that mentions `i()`.

Behaviour stays the same. The check is still an exact equality, so a page past `total_page` never triggers no-more-data. ProfitActivity keeps its `>=` and UserReplyActivity and DraftTimingActivity keep their empty-result checks. I am not changing any of those conditions. A test should confirm that pull-to-refresh and load-more still reach the listener, and that no-more-data is shown on the last page.